ReactorProcessingProcedure.execute takes its level as a parameter named level0, then copies it into a local double named level that starts at zero. This indirection is noise. The method should use the incoming level directly, keep its current behaviour, and read more cleanly.

Right now execute receives level0, declares a local level initialised to 0, and later assigns level = level0 before computing dHorizontal as 6 * level and dVertical as 2 * level. Between the declaration and that assignment, the code I can see in this procedure checks contents for "gather" and sets hasGatherModule. I still need to confirm that nothing else in that stretch reads level while it is zero. If nothing does, the copy is redundant. I will rename the parameter to level and drop both the local and the assignment. That is simpler than keeping the local and only renaming things. Java passes the double by value, so callers see no difference.

Callers pass the argument by position, so they should not need changes. I still need to check that no other local in the method is named level, because that would clash with the parameter. A related cleanup in another procedure drops a redundant cast on the player-variables attachment. A test should pin down that the harvest radii still equal 6 and 2 times the passed level.